The vehicle control handler still depends on the old network state manager type and its listener interface. Other handlers and the Koin modules now settle on one network state manager. This handler should use that same type, so that it injects and listens to the shared instance.

Right now VehicleControlMessages implements NetworkStateManager.NetworkStateListener. Its networkStateManager field is injected from the Koin root scope as NetworkStateManager. Around it, StatusHandler, the connectivity monitors and the core module are all moving to NetworkStateManager2. If this handler keeps asking for the old type, it either fails to resolve from Koin or subscribes to a separate manager, and then it never gets the network change callbacks the rest of the app sees. The fix is to change both the listener interface and the injected type to NetworkStateManager2.

I am keeping the rootScope.inject() delegate here and not copying StatusHandler's lazy koin.get style. That keeps this change small, and both styles resolve lazily. The listener callback's name and signature on NetworkStateManager2 still need a look, so that the existing override compiles unchanged. Registration and unregistration calls should work as they do now. A test should check that the handler resolves the NetworkStateManager2 singleton and gets state notifications from it.